Every request made through getDataFromServer fails before it is sent, because Retrofit rejects the method: its ResultReceiver parameter has no Retrofit annotation. Screens that depend on these calls get no data. The receiver should travel with the request, so the reply reaches the right caller, without being sent to the server.

Today getDataFromServer takes a URL, a body map and a bare ResultReceiver. As the comment on the method says, Retrofit rejects an unannotated parameter when the interface is created or the method is first called, so no request through it ever goes out. One fix is to drop the parameter. That would force every caller to change, and the receiver is probably needed to send each reply back to whoever asked. Annotating it with @Tag keeps the signature as it is. Retrofit then attaches the receiver to the OkHttp request as a tag keyed by ResultReceiver, and it is not part of the body or headers.

I still need to check the code that reads the receiver back, probably through the request's tag, and what it does when a caller passes null. A test should make a real call through this method and show that the reply reaches the receiver that started it. It should also switch screens quickly, so a slow earlier reply does not override the content the user picked last, as the timetable test does.